HTML files placed under the "html" directory are never picked up by the file cache. Any request that isn't for "image" goes through the dynamic cache, but it only looks in "video". HTML content should be found and served alongside video through that same dynamic cache.

Right now getCache normalizes every type other than "image", including null, to "dynamic". When that cache is first built, its config.dirs holds only the "video" directory under dir. So anything kept in "html" is invisible to every non-image lookup. The direct fix is to list both "video" and "html" in the dynamic cache's dirs. I could add a separate "html" cache keyed by type instead, but the code already funnels every non-image type into one shared cache. Splitting that would mean callers pass a new type string, and I want to avoid that. The comment above the type check has to change too, so it names both directories.

One side effect: config.maxCacheSize stays at 7. HTML and video entries now compete for those seven slots, so video may get evicted sooner. How FileCache handles a missing directory in its dirs array still needs a look, because some deployments probably have no "html" folder. A test should check that a file in "html" is found through a null or non-image type, that video still resolves, and that "image" lookups still ignore both.